The declaration pager and grid code no longer lines up with the rest of the app. The declaration model type it takes now lives in a different package under a clearer name. The application exposes its view-model factory through a differently named accessor. The page-change callback is written against unclear single-letter listener names. This breaks the build and makes the code hard to follow. The wanted outcome is that this code compiles against the current model and application types and uses the readable pager listener API. Its behaviour stays the same: the selected page index is tracked, and grid items and touch scaling work as before.

Right now `DeclarationViews` imports `drasatro.DrasaTro2` and takes it as the third argument of `attachTouchScale`. Twice it reaches the view-model factory through `application.getAppComponent().getViewModelFactory()`: once to build the `DeclarationPagerAdapter` when the pager has no adapter yet (`pager.i() == null`), and once per grid item. It also registers a page listener via `pager.c(new ViewPager.i_2() { ... })`. That listener has methods `a(int, float)`, `d(int)` and `c(int)`, and only `d` does anything, copying its index into `selectedPage`. What these short names mean is unclear from the code itself.

The cause is the surrounding move to clearer names. `DeclarationPagerAdapter` and `NonNullFilter` now work with `declaration.AlertDeclaration2` instead of `DrasaTro2`. The adapter's stream pipeline uses `StreamSupport`, `filter`, `map` and `Collectors.toList`, and `NonNullFilter` implements `Predicate<Object>`. The application accessor this file calls is probably renamed to `getModuleFactory()` in the same sweep, so this file has to follow. I will switch the import and the `attachTouchScale` parameter type to `AlertDeclaration2`. I will change both factory lookups to `application.getModuleFactory().getViewModelFactory()`.

For the pager, I will use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I won't keep a thin wrapper around the unclear names. The scroll callback becomes `onPageScrolled(int, float, int)`, which has a third pixel-offset argument the old `a(int, float)` lacked. I will keep it empty, along with `onPageScrollStateChanged`. `onPageSelected` keeps the single line `selectedPage.set(i)`. I will also reword the comment so it talks about the selected page's index rather than "the index passed to d". The local parameter name `drasaTro` in `attachTouchScale` can stay, since only its type matters to callers.

Anything else calling `attachTouchScale` still needs a look, because it must now pass an `AlertDeclaration2`. The adapter creation is still guarded by the null-adapter check, so re-entering the binding won't register a second listener through that path. A test should pin down three things. Selecting a page updates `selectedPage` to that index. Scroll and state-change callbacks leave it untouched. Binding a grid still builds one view per item through the main view model's `createDrasaTroItem`.